The view binding classes for the CPF history item and several related layouts (CPF number detail, child, PIT and insurance history) look up their view IDs through a nested `ViewIds` class on the resource classes. That nested class is not where Android's generated resource classes put view IDs, so these bindings reference something that does not resolve and the module will not build. The bindings should read their IDs from the standard location, so that each binding compiles again and still finds the same views at runtime.

In `ItemCpfHistoryBinding` the bind method runs a labelled `missingId` block. It sets `id` to each required view's ID, calls `findViewById`, and breaks out at the first null. The view's resource name is then used in the "Missing required view with ID: " message. Every ID is read as `R.ViewIds.x` or `co.cyrevik.betterhr.R.ViewIds.x`. View IDs in an R class sit under the nested `id` class, so the `ViewIds` references probably fail to compile. The same pattern appears in the CPF number detail, child, PIT and insurance history bindings.

The fix is to replace `ViewIds` with `id` in each reference and leave the owning R class unchanged. The bindings mix the two on purpose. In this file, `rv_images`, `tv_cpf_status`, `tv_label_document` and `tv_ssb_status_date` come from `co.cyrevik.betterhr.R`. `tv_cpf_desc`, `tv_cpf_number`, `tv_label_upload_image` and `viewNotiCPFStatus` come from the imported R. I could move everything onto one R class, but that adds risk for no gain. `findViewById` only compares the int value, and each reference has to match the R class that actually declares that ID. So I keep the qualifiers as they are and change only the nested class name. The order of the checks, the early-break behaviour and the types of each lookup, such as `CustomBar` for `viewNotiCPFStatus`, all stay the same.

Other bindings probably carry the same `ViewIds` references, and I still need to search for every occurrence. I also need to confirm that each named ID exists under the R class it is qualified with, since a wrong owner would now surface as a compile error. A test should inflate each layout and call `bind`, then check that every field is non-null. It should also check that a layout missing one view produces the message naming that view's resource.